The email screen reached from the profile menu should be driven by the newer Hilt-based email view model, but the Hilt `EmailFragment` refers to view IDs that don't match the email layout it is meant to bind to. The back arrow should dismiss the screen, the email field should take focus on open, and the resend button should work.

Right now `EmailFragment` makes `binding.toolbar` the support action bar and uses it to call `viewModel.onDismiss`. It focuses `binding.emailEditText` on creation and attaches the resend handler to `binding.resendButton`. That handler first posts `Event(ResendEmailLoaderEvent)` to `loaderEvents` and then resends. The layout this screen should use probably names these views differently: `fragmentEmailToolbar`, `emailInput` and `fragmentEmailNotVerifiedResendEmailButton`. The old names therefore no longer resolve, most likely because the generated binding has no such fields.

I'll point the fragment at the layout's existing IDs rather than renaming the IDs in the XML. That layout is probably also used by the existing `useremail` screen, so renaming its IDs could break that screen and its tests. The other binding uses, such as setting `viewModel` and the observers, stay as they are.

Separately, the app component needs an injector for the `useremail.EmailFragment` that builds the Hilt `EmailViewModel` with its use cases and the two back-to-profile actions. I still need to check that nothing else in the fragment or layout uses the old names.

A test should pin down three things:
- Tapping the toolbar navigation invokes `onDismiss`.
- The email input has focus after the view is created.
- The resend button posts the loader event before the resend starts.